On the topic detail screen, the title bar's right button is an image with no text description. Screen-reader users cannot tell that it writes a reply. The button should announce "reply" and still open the reply screen. A test should cover both.

Today SingleDetailActivity sets up its title bar with setRightText and then setRightButtonImage(2130837578). That second call passes only an image id, so the right button has no spoken label. Accessibility tools read it as an unlabeled button, and a test has no stable way to find it by meaning. The fix is to pass a description along with the image, taken from the existing R.string.reply string, so the label is localized and does not need a new resource. I am assuming the title bar has an image-plus-description overload of setRightButtonImage. That still needs a check, and if it is missing it has to be added there and set the content description on the right button.

I could assign the description directly on the view from inside the activity. Routing it through the title bar keeps the label next to where the image is set. In TopicJobsTest, the existing detail-change test should go on to click the right title button, found by its description text, using the clickTitleRight helper. It should then assert that the next started activity is ReplyActivity. That covers both the label and the button's behavior.